The list adapters' view holders and constructors name the same callbacks differently from place to place: `viewTypeEnum`, `swipeMenuClickAction`, `itemEditListener`, `itemSwipeMenuListener`. This makes call sites inconsistent and harder to read. They should share one set of parameter names so every adapter is built the same way.

In EditGroupAdapter's view-holder creation, the member-row holder takes `viewTypeEnum`, `onItemClickAction` and `swipeMenuClickAction`. The add-member holder takes `viewTypeEnum` and `onItemClickAction`. Elsewhere, UserInGroupAdapter is built with `itemEditListener` and `itemSwipeMenuListener`. The same concepts carry three naming styles. I'm settling on `itemType`, `onItemClickAction` and `onSwipeOptionsClickAction`. `onItemClickAction` is already in use here, and the swipe name follows its on…Action pattern. Adding aliases or overloads would keep both vocabularies alive, so a straight rename is cleaner.

Because these are named arguments, the holder base class and each adapter's constructor have to be renamed together. Otherwise compilation breaks at every call site. I still need to search the project for any other users of the old names. A nearby call also reads `chatAdapter.mode.isSelected` as a property, and it needs to become `isSelected()`, probably because the mode type now exposes it as a function. Behaviour should not change: the edit-group swipe handler stays a no-op. A build, plus a check that item taps still reach `onItemClickAction`, is enough.